When the address book has no contacts, the location canvas misbehaves. Pressing FIRE after a fix still starts a send with no recipient. Pressing DOWN computes a remainder by zero and crashes the key handler. Pressing UP leaves the selection at -1. FIRE, UP and DOWN should simply do nothing while there are no contacts. The message connection should also always be released after a send attempt, even when the send fails.

Right now keyPressed only checks that longitude is non-null and status is 0 before FIRE sets status to 1 and starts the sending thread. That thread then sends to whatever contact is selected, and with an empty list there is no such contact. The UP branch wraps to contacts.size()-1, which is -1 on an empty list. DOWN takes selectedIndex+1 modulo contacts.size(), which throws ArithmeticException when the size is zero. I could clamp selectedIndex or handle this in the send thread. Gating the three key actions on contacts.size()>0 is simpler and keeps status at 0, so the "Found location" screen stays as it is. Other status transitions stay untouched, and I'll update the comment above the FIRE check.

Separately, in run(), mc.send(mes) is never followed by a close. If send throws, the connection leaks. I'll wrap it in try/finally so mc.close() always runs and exceptions still reach the existing error handling. The test should start with LONDON and no contacts, wait for "Found location", press FIRE (-5) and assert that status is still 0.